The back-callback code in app.callbacks refers to androidx lifecycle types through unclear short names (t_2, o_2, m_2, r_2) and single-letter methods (a, b, c). That makes the lifecycle handling hard to read and check. It should use the proper Lifecycle API names, with behaviour unchanged.

Right now BackCallbackHolder.addCallback takes the owner as a t_2. It creates an OnBackCallback, registers it with the handler's registry and the dispatcher's callbacks, then attaches a LifecycleBackObserver through owner.getLifecycle().a(...). Nothing in the method says that a(...) means "add observer" or that t_2 is a lifecycle owner. The Javadoc claims the callback is enabled while started and removed after destroy, but you only learn that by decoding the opaque names. I'm switching to LifecycleOwner and addObserver so the signature and call read as the real androidx API.

This is a rename only; the logic stays the same. The rename has to reach every file that uses these names at the same time, or the build breaks. That means LifecycleBackObserver (LifecycleEventObserver, onStateChanged, Lifecycle.Event, removeObserver), ActivityLifecycleObserver, FragmentHelper (which moves to LifecycleRegistry), and DispatchRunnable. Callers of addCallback probably need checking to confirm they pass a LifecycleOwner. A test should pin down that a callback added to a started owner is enabled, that it is disabled on stop, and that it is unregistered and its observer removed on destroy.